SectionAdapter's section layout goes stale when the wrapped adapter's data changes. Its internal data observer does not appear to react to change, insert or remove notifications. Sections and headers should be rebuilt whenever the wrapped data is modified, so that positions and headers stay correct.

SectionDataObserver extends RecyclerView.AdapterDataObserver and calls rebuild() in several methods. Those methods carry single-letter names: a(), d(int, int), b(int, int) and f(int, int). RecyclerView dispatches to onChanged, onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved, so these methods are probably never invoked, and the section structure is never recomputed. I am not sure how the @Override annotations compile against these names. That needs a look at the RecyclerView dependency in use.

The fix is to rename each method to the real callback with the same signature and keep rebuild() as the body: a becomes onChanged, d becomes onItemRangeInserted, b becomes onItemRangeChanged, f becomes onItemRangeRemoved. There is also a method between them that I have not looked at closely. It probably needs the same treatment. Other classes in the project may use the same odd callback names, so I will check them too. A test should register data on the wrapped adapter, then insert, remove, change, and notify a full change. After each one it should check that the section count and header positions match the new data.